The DAO accessors on AcademicDatabase have names that don't match what they return. For example, `unitDao` returns a FinancialDao and `routeDao` returns a TaxInvoiceDao, which makes the repositories confusing and easy to wire wrong. Every accessor should be named after its DAO type, and every caller should use those names.

Right now FinancialRepository gets its four DAOs through mismatched accessors. The installment DAO comes from `unitDao`, tax invoices from `routeDao`, parcel details from `termDao`, and login data from `periodDao`. The types happen to line up, so it compiles and works. But anyone reading it has to check the database class to learn that `termDao` is really a FinancialDetailsDao. ConfigRepository and LoginRepository lean on the same misleading names, including the confusing pair where `studentDao` returns a TaskDao and `sessionDao` returns a StudentDao.

I'm renaming at the source instead of adding aliases. The abstract getters in AcademicDatabase and the fields and getters in AcademicDatabase_Impl take names that match their types, such as `financialDao`, `taxInvoiceDao`, `financialDetailsDao` and `dataLoginDao`. Then I update every call site. Aliases would leave the old misleading names available. Here only the right-hand accessors change; the property names and the @JvmField annotations stay as they are, so Java callers of these fields are unaffected. The remaining accessor users across the project still need a look so none keep an old name, especially where a name like `studentDao` or `disciplineDao` now points to a different type. A good test resolves each repository DAO and checks that its type is right.